Several scoring screens break or act on the wrong data at the end of an over and when recording a result. The over-complete dialog gets empty match and score snapshots, strike rotation cannot tell whether the match is in the ten-ball-set format, the sync folder is not tied to the running match's id, and the result dialog cannot work out win margins or save the all-out flag. These paths read match state that is never filled in, so they can crash or act on stale data. They should all use the live state of the match being scored.

In this activity, a set of static fields (match, matchScore and otherMatchScore) is declared above the methods that read them, and a doc comment describes them as the batting and bowling sides that dialogs receive through bundle copies. Several methods read them: the over-complete dialog setup, which puts them into the bundle under "bat_match_detail", "bowl_match_detail" and "match"; rotateStrike, which calls AppUtils.isFiveBallFormat(match) and checks matchScore.getBallsPlayed() % 10; the sync folder builder, which adds match.getPkMatchId() to the path on both sides of the SDK_INT check; and the match result dialog, which branches on match.getInning() and works out margins from matchScore and otherMatchScore.

The cause is that nothing ever assigns those three statics. The activity's live state sits in currentMatch, battingMatchScore and bowlingMatchScore, which the rest of the scoring flow keeps current. So these methods dereference null, or at best a value that no code in this activity writes to. The over-complete dialog gets null parcels. rotateStrike can throw before it reaches updateBowlerMaidens. The result dialog's tile handlers and its positive button cannot compute anything.

One option is to assign the statics wherever the live fields change. I reject it because it keeps two copies of the same state that can drift apart, and the doc comment already shows how easily they fall out of step. Reading currentMatch, battingMatchScore and bowlingMatchScore directly removes that risk. I keep the static declarations for now and rewrite their comment to say plainly that nothing sets them and which fields the methods actually read. Another class may still reference them, and that needs a check before they can be deleted. The mapping is one-to-one: match becomes currentMatch, matchScore becomes battingMatchScore, and otherMatchScore becomes bowlingMatchScore.

The logic itself must stay the same. In rotateStrike, the ten-ball-set branch still flips each player's striker flag only when ballsPlayed is a multiple of 10, and other formats still update maidens first. In the result dialog, the wicket margin is still the squad size from query.getSquadSize minus 1, minus total wickets, with the plural used only above 1. The first-innings run margin still uses the bowling side's revised target when it is positive, and its total otherwise. From the second innings on, it uses localStore.getTeamTotalRuns for both teams and the match id. A negative margin is still clamped to 0. The winner id stored is still the batting or bowling side's getPkMatchDetId. The all-out flag is still saved only in the first innings while cbIsAllOut is checked.

Both over-complete bundle builders need the same fix, the one inside the conditional and the later standalone one. If they diverge, the dialog behaves differently depending on how it is opened. I also need to look through the rest of the file and other classes for any remaining reads of the three statics, since any I miss keep the same null problem.

Tests should check that the over-complete dialog's arguments carry the current batting score, bowling score and match, not null. They should check that rotateStrike swaps ends at ball 10 in a five-ball-format match and on every call in other formats. The sync folder path should contain the current match id. In the result dialog, a test should pin down the wicket and run margin text for the first and second innings, the clamp to zero, the revised-target case, and the winner id stored for each tile.